The custom ConstraintLayout placement helpers no longer compile against the current constraintlayout-compose library. The call that lets the Measurer place every measurable fails to resolve. The placement blocks need to build again and keep delegating all child placement to the measurer, so the catalogs feed header still lays out correctly.

Today SectionHeaderPlacement is a public class implementing (Placeable.PlacementScope) -> Unit. It calls measurer.performLayout(placementScope, measurables), passing the scope as an ordinary argument. In the library version we build against, Measurer's performLayout is probably an extension on Placeable.PlacementScope that is declared inside Measurer and takes only the measurables. That would explain why the two-argument call no longer resolves. The member also appears to be internal to the library. To call it from our code I bring the measurer into scope with with(measurer) and invoke placementScope.performLayout(measurables). The file also needs @file:Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I would rather not copy the placement logic into our own code, because then we would drift from the library's behaviour.

I am also making the class internal so this library-internal dependency does not leak out through our public API. The same rewrite is needed in every sibling placement class and measure policy that calls performLayout: the create_profile, searchresults and catalogsfeed ones. A compile check is the main guard here. A UI test should confirm the header's children still land where the constraints put them.